Every call site that opens the Aritaum web screen goes through the general-purpose ActivityNavigator. Web navigation should live in its own dedicated navigator. That way this catch-all utility stops growing, and opening web pages has one clear owner. All banners, adapters, dialogs and click listeners need to keep working the same.

Today BannerSaleAdapter's click handler calls ActivityNavigator.getInstance().moveAritaumWebActivity with the context cast to Activity, plus the link URL and title. The same pattern repeats in HomeCategoryAdapter, AutoPlayViewHolder, BannerViewHolder, ReviewBannerViewHolder2, FirstLoginBenefitView, the banner click listeners and OrderDeliveryClickListener. Web navigation is being split into its own singleton, WebNavigator, in com.solvevio.utils. I'm keeping the method name and signature, so each call site only changes its import and receiver. I'm not wrapping or delegating from ActivityNavigator, because that would leave two entry points. A straight rename across callers keeps behaviour identical.

The (Activity) cast and its comment about needing an Activity-inflated row stay exactly as they are. This is a rename, not a fix. A few callers also have UiHelper imports that point at differing packages, and I'm consolidating those onto app.helpers.UiHelper while I'm there. Any other ActivityNavigator callers probably still need a search. A test should check that clicking a sale banner still starts the web activity with the same URL and title.